The SelectItemView constructor names its first parameter InChargeView. That is capitalized like a type, it does not match the field it fills, and it makes the constructor harder to read. The parameter should carry a clear, conventional name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the pay UI.

SelectItemView keeps a final BasePayView field called owner. The constructor receives that view as InChargeView, assigns it to owner, and later builds the label TextView from InChargeView.activity. The upper-case parameter name looks like a class, and it hides the link to the field. The comment next to the label already talks about "owner.activity", so the code and its comment disagree. I'll rename the parameter to owner. Because it then shadows the field, the assignment has to become this.owner = owner. The label construction then reads owner.activity, which now refers to the parameter. That is the same object as before, so nothing changes.

The ordering caveat still holds and I leave it alone: the owner must have run initView, or activity is null. I don't guard against that here. The rename is local to the constructor and its signature types don't change, so callers need no edits. No new test is needed. Existing UI construction should behave the same, and the check is simply that it still compiles and runs.